When a new city list arrives in the city picker, its rows are added to the list's adapter data on a background thread, before the adapter is notified on the main thread. The adapter's data should only change on the main thread.

Today the runnable in SelectCityActivity sorts the cities and then appends TITLE rows and cities straight into list_show and map_isHead from a background thread. Only the notifyDataSetChanged call goes through the handler. So the ListView's adapter can report a new count before it has been told about it, and that risks the usual inconsistency errors. The fix belongs in the activity: build rows and heads as local collections on the worker, hand them over in the handler message, and apply them with addAll/putAll in handleMessage before notifying.

This test pins down that ordering. Once the first load shows 28 rows, I call onSuccess with one extra city. Then I poll, up to 1000 times with a 5 ms sleep, until the main looper has a pending message. That message is the handler post. At that moment, before the main looper runs it, the adapter must still report 28. With the current code the count would probably already have grown.